The pinned-chat code across the live player screens names the same views differently, which makes the shared pinned-chat binding hard to follow. In this activity, the pinned comment text should use the comment naming that the other chat screens now share, while still displaying and colouring the pinned comment exactly as it does today.

When a pinned item is present, this activity makes the pinned card visible and fills it in. It writes the user name to userNameText, the comment to commentText, and the formatted posted time to postedAtText. It gives user id "-1" the highlight colour on pinnedLayout and all other users a white background. It then sets the comment and time text to black and the name to green_900. The only thing I want to change is how the comment view is reached. ChatPinnedBinding now exposes the comment TextView under several names, and its constructor assigns userCommentText from commentText, so both refer to the same view.

Because the field points to the same view, I can switch both the setText and setTextColor calls to userCommentText without any change in behaviour. I am keeping the commentText field instead of renaming it, because other code probably still uses it. userNameText and postedAtText keep their current names here. A test should check that a pinned item shows its comment in black, that user "-1" still gets the highlight background, and that other users still get white.